The end-of-round tests are flaky because they race the game's own threads. The first waits for the scored state and the NEXT command, but it does not wait for the MIDlet to be in the state that NEXT acts on. The high-score test expects to catch the "Recording your score" wait screen as the current display, yet that screen can be gone before the test looks. The tests should pass reliably whatever the thread timing.

Today the end-of-round test treats the round as finished once `game.state` is `STATE_SCORED` and the canvas has `midlet.nextCommand`. But onGameOver adds NEXT before onBack sets the MIDlet's state, so the test can press NEXT while the MIDlet is still in some earlier state. I'll extend the condition so that it also requires the MIDlet's private `state` to equal `GameMidlet.STATE_GAME_OVER`. In the high-score test, `await(LoadingCanvas.class)` assumes the wait screen stays current long enough to be seen. The recorder writes the score only after that screen shows, and then it swaps in the table at once, so the await can miss it. A following `await(Form.class)` can also match the wrong form.

Instead I'll wait until `current()` is `screen.getScoresScreen()`. Then I'll read the wait screen from the `waitScreen` field, which is probably where HighScoreScreen keeps it, and still assert that its messages are "Recording your score". The test should go on pinning down that the store holds "ACE" with 47 at index 0. The companion start-up tests in other files get similar ordering fixes.